The tracking tests are supposed to check what the engine receives once the app has started, but setup calls the GLOT initialiser itself. That hides whether a normal launch really brings tracking up. The event check is also loose: it passes if the category number shows up anywhere in the line, for example inside the JSON. Nothing covers a purchase made through the SMS wrapper. That purchase should send exactly one buy event whose currency and price come from the operator's profile. Without these checks, a broken startup or a wrong price report would go unnoticed.

Right now `TrackingTest.setUp` launches `MainActivity` and then calls `SMSGLOT3.initGLOT()` directly. The class comment says the tests cover events "after the app has started", and the extra call weakens that promise. If startup stopped initialising GLOT, these tests would still pass. I'll drop the call so the launcher start alone has to get tracking running.

`assertOneEvent` has a similar weakness. It only checks that `String.valueOf(category)` appears somewhere in the line, and a five-digit number can easily turn up in a JSON payload or some other field. The lines from `tracked()` probably hold the engine call as "nativeTrackEvent <category> <json>". So I'll match on "nativeTrackEvent " + category + " ", with the trailing space, which ties the number to the category slot and stops it matching a longer value.

The missing coverage is the buy path. I want the real flow, not a direct call into `SMSGLOT3`, because the point is that the reported price comes from the operator profile. The steps are:
- Set the shadow `TelephonyManager` to an SFR network and SIM, with SIM operator "20810".
- Grant `SEND_SMS`.
- Clear the static `Start.model` and `SMSModel.promoActive` so earlier tests can't pick the profile or a promo price.
- Call `AndroidWrapperLayerUtils.LaunchDemoUnlock()`.
- Build `Start` from the next started activity.
- Call `tracked()` once to throw away startup events.
- Call `GetTheGame(0)`.

After that there should be exactly one line, carrying category 51806, `"currency_code":"EUR"` and `"price_paid":2.99`. Draining first matters, or launch events would break the single-line count.

`LaunchDemoUnlock` probably starts a demo timer, so a `finally` block has to call `StopDemoTimer` to keep the timer from running into later tests. The operator values are set inside this test rather than in shared setup. `SmsWrapperTest` deliberately uses empty strings to act like a phone without a SIM, and this test needs a recognised operator, so the two must not share those values. If the buy event ever gains a second line, or the price stops coming from the profile, this test should fail. That is exactly what it is meant to catch.